When there is no data connection, the home screen shows an alert in Norwegian. Its message text shows garbled replacement characters where "ø" and "å" belong. Users see broken text instead of "øyeblikket" and "på". The message should show the correct Norwegian letters.

In HomeFragment, when isOnline() returns false, an AlertDialog is built with the title "Ingen dataforbindelse". Its message has replacement-character pairs where "ø" in "øyeblikket" and "å" in "på" should be. This probably happened when the source file was read or saved with the wrong encoding, so the non-ASCII bytes were lost. Users see broken glyphs in the dialog. The fix is to put the real characters back so the message reads "Du har i øyeblikket ikke dataforbindelse på din telefon. Ring oss istedet."

I am typing the letters directly rather than using \u escapes. This only works if the file is saved as UTF-8 and the build compiles with UTF-8 source encoding, so the build's encoding setting still needs a look. Other files in the project may have the same corruption and should be checked. A test, or a manual check with the device offline, should confirm that the dialog message shows "ø" and "å" correctly.